In the repeat-writing drill, building the character tree from the radical rows loses characters. The number of levels placed follows how many rows there are, not how long they are. So a single row contributes only its first character, and longer rows are cut short. Every character of every row should reach the tree. Cursors opened during the lookup also need to be released after use.

The loop that places characters into the tree runs while `step < listCount`, where `listCount` is `radicalLists.size()`. It therefore walks character positions 0 to listCount-1, and the existing comment says as much: three rows reach at most the third character, and one row adds only its first. That mixes up two dimensions, the number of rows and the length of each row. The right bound is the length of the longest row. I'll compute `maxLength` by scanning `radicalLists` and taking the max of each row's `size()`, then loop while `step < maxLength`. Shorter rows presumably still need the per-row position check inside the loop, which I should confirm. The comment needs rewriting to match.

Separately, `repeatWritingDrill.tempCursor` is queried and read with `getString(1)` in two places, but it is never closed. I'll close it right after the label assignment in both the initial block and the inner loop, before `j = parents.size()` breaks out.

A test should check that a single row of several characters is placed in full, and that rows of unequal length all reach the tree.